In the game scene's update and draw code, the camera's position converted to screen pixels is stored in variables called `animationX` and `animationY`. The same names appear as parameters of the particle and tile drawing helpers. These values have nothing to do with animation. They are the camera's top-left corner in screen pixels, and every world-to-screen conversion subtracts them. The misleading name makes the rendering code harder to read and invites mistakes, such as confusing these values with `animTimer` or frame selection. The code should say what these values actually are. Behaviour must stay exactly the same.

Wherever world coordinates become screen coordinates, the scene computes `toScreen(cameraX >> 12)` and `toScreen(cameraY >> 12)` and keeps the results in locals named `animationX` and `animationY`. This happens in the dying-monster check, in the dying-player check, and at the top of the main draw routine. From there the values are subtracted from every object position: platforms, monsters, the player, popping block objects, floating stomp points and popups. They also fix the first visible tile cell (`mapX`, `mapY`) and its negative pixel offset, and the edges of the black bars outside `levelMinY`/`levelMaxY`. `drawParticles` and `drawTile` take them as parameters named the same way.

The name is simply wrong. Nothing about these values is animated. They are the camera offset in pixels, and the same file has real animation state in `animTimer`, which `drawTile` uses to cycle tile 12. Reading `animationX` next to `animTimer` suggests a link that does not exist. That is the whole problem: readability, not behaviour.

I'll rename them to `cameraPixelX` and `cameraPixelY`. The name ties them to `cameraX`/`cameraY`, which they are derived from, and the "Pixel" part shows the unit change from the fixed-point world value to screen pixels. I considered replacing the locals with a helper that returns the camera's screen position on demand. That would change the structure and repeat the `toScreen` call per object, and the code already computes the value once and passes it down, which is the right shape. I also considered keeping the locals but adding a comment. A comment does not fix the name at every use site, including inside `drawTile` and `drawParticles`, where the parameter is all a reader sees. So this is a pure rename and nothing more.

The rename has to be consistent everywhere the names appear. That means the two dying checks in the update code, each declaring its own local, and the draw routine with all its uses. It also means the two private helper signatures and their bodies. Since `drawParticles` and `drawTile` are private, there are no callers outside this class to update. I still need a final search of the file for any remaining `animationX`/`animationY` so nothing compiles against a stale name. The main risk is a new name shadowing or colliding with an existing field or local. I'll check that nothing called `cameraPixelX`/`cameraPixelY` already exists in the class. Locals and parameters that share the field-like prefix "camera" are fine as long as no field has that exact name.

Edge cases are limited because the arithmetic does not change. The vertical dying checks still compare `toScreen(posY >> 12) - cameraPixelY` with `Main.instance.screenHeight` using `>`. Tile clipping still uses `/ tileSize` and `% tileSize` on the same values. The modulo on a possibly negative camera pixel value behaves as before, because the expression is the same apart from the variable name.

For verification, no behaviour is meant to change, so a test should pin the output rather than the names. Rendering a fixed scene should produce the same screen image before and after at a few camera positions. Those positions should include one where the camera sits at the top level limit, so the black bars are drawn, and one where the camera pixel offset is not a multiple of `tileSize`. A dying monster and a dying player should still switch to state -2 in the same frame once they fall below the screen. A clean compile with no leftover references is the other check.